The call agent proxy no longer matches the renamed listener interface and the renamed uppercase message family constant, so it does not build. It should again forward listener add, listener remove and item selection as messages 1, 2 and 3.

Right now the proxy overrides lineAdded(LineEvent), lineRemoved(LineEvent) and featureChanged(Feature, int). Each one builds a MessageWithParams with `family`, itself as the handler, IDs 1, 2 and 3 and its arguments, then passes it to getSink().sinkMessage. The listener interface it implements now probably declares addListener and removeListener taking a CallAgentRequestSender, plus onItemSelected(Feature, int). Elsewhere the family constant is referred to as FAMILY. Since the proxy still uses @Override, the old signatures no longer compile. On the receiving side, CallMessageSink already maps ID 1 to addListener and ID 2 to removeListener.

I will rename the three methods, change the parameter type and switch to FAMILY. I will not add shims under the old names, because the listener interface no longer declares them. The message IDs, the parameter order and the Integer boxing of monitoredLineIndex stay as they are, so the decoder keeps working. I am keeping the parameter name lineEvent to keep the edit small. A test should check that each call sinks a message with FAMILY, the matching ID and the same parameters, and that the message round-trips to the right handler method.